The floating-window touch listener's callbacks take the floating view as an unreadably named type, `a_2`, so implementers have no idea what they are handed. They should receive the floating manager view type under a clear name, in the interface and in every implementer and caller.

Right now `FloatingTouchListener` imports `com.petterp.bravilin.view.a_2` and uses it in `onTouchUp` and in `onTouchDown`. `onTouchDown` is the one with a default: it returns false and accepts a null view. The type name says nothing about what it is. The same name also turns up in an unrelated drawable package, which adds to the confusion. I'm renaming the view type to `FxManagerView` and updating the import and both signatures. Nullability stays as it is: `onTouchUp` takes a non-null view and `onTouchDown` a nullable one with its false default. That way no implementer's behaviour changes.

A typealias would be less work, but it leaves the meaningless name in the API, so I'm not using one. Because this is a signature change, every implementer has to move with it. That includes the Java `FloatingTouchHandler` override and the Kotlin override in `ChatFloatingManager`. `FloatingController.getView()` also needs to return the renamed type, and any other references to it still need a look. The check is a compile: every override must still match its interface method.